Every Robolectric test class that runs against the stub server repeats the same setup: it starts the stub, points api.baseUrl at it, stops it, and drains the main looper after each test. This duplication invites drift, so that one class might forget a step. The setup should live in one shared place that StartTest uses too.

Right now StartTest holds its own static StubServer. Its @BeforeClass starts the stub on port 0 and sets the api.baseUrl system property, its @AfterClass stops it, and its @After calls Screens.drain. PremiumScreenTest, SettingsScreenTest, PlayerScreenTest and RouteScreensTestBase carry near copies of this. Some of them also keep a list of started ActivityControllers and pause, stop and destroy them before draining. I'm moving all of it into one abstract StubTestBase. It holds the static stub, an instance-level started list typed ActivityController<?>, and one @After that ends those activities and then drains.

StartTest then only needs to extend the base and drop its JUnit lifecycle imports and the StubServer import. Its tests build activities through ActivityController. Those that aren't registered in started won't be torn down by the base. That matches today, where StartTest only drained, so its behaviour stays the same. Registering them in started is a choice I can make later. PlayerScreenTest keeps its own @After for the player and lets the base drain. The whole suite should still pass unchanged.